The API success code "000000" is typed out as a raw string in many activities and fragments, including the follow list in MyFollowFragment. A typo or a change to the code means hunting down every copy. The success check should come from one shared definition so all callers stay consistent.

Right now each onLoadComplete callback decides success by comparing response.state against the literal "000000". Some call sites use "000000".equals(state) and others use state.equals("000000"). In MyFollowFragment the follow list and adapter are filled only when that comparison passes. The problem is duplication: the value lives in a dozen places with no single source. I'll put a success constant in com.elvovel.app.config.Constants and reference it everywhere, adding the import where a file lacks it. That is lighter than a helper method on the response models, and it leaves each file's own control flow untouched.

I'll keep each call site's comparison order. In files that call equals on the constant, a null state falls to the else branch, as it does today. In the state.equals form, a null state still throws, as it does now. Fixing that is outside this cleanup. Other callers that still hard-code the literal need a search. A test should pin the constant's value to "000000".